The shared Robolectric test base lives in the services test package, yet tests of settings, sessions, ads, connectivity and live config all extend it. The base should sit at the app's root package as a general-purpose support class. Test setup should also be able to cache a full live config built from the bundled asset, not only a name and ad-type pair.

Today SessionLoggingTest, like its neighbours, extends ServiceTestSupport, which lives in its own package and so needs no import. The other test classes extend it the same way. Its name ties it to services, but these tests cover sessions, settings, ads, connectivity and live config, so it is really the app-wide Robolectric base. I am moving it to com.cyvotia.app150662 as AppTestSupport. That move means every subclass now needs an explicit import. In this file the only change is that import and the new superclass. The session_ file counting and the MainActivity launching stay as they are.

Two of the other files also move off the two-string cacheConfig helper. AdsTest and LiveConfigTest now start from assetConfig(), change the fields they care about such as ad_type or display_name, and pass the result to cacheLiveConfig. For each test class, the thing to pin down is that it still compiles and passes against the relocated base.